Opening a joined room whose data has finished loading does not work because the session-level dependency graph has no way to build the node that shows that loaded room. The node-factory lookup used during navigation has entries for the joined-room flow, vault file and note creation, home and others, but nothing for the loaded-room step, so navigation cannot build it. That step should be created through dependency injection like its siblings, with the services it needs: navigation state, session scope, the client, active rooms, room components and disappearing messages.

In the session-scoped component, the initialization block null-checks `provideSessionCoroutineScopeProvider`, `clientProvider` and `activeRoomsHolderProvider`, then goes on to wire timeline-related providers. The node-factory map filled later registers `JoinedRoomFlowNode`, `CreateVaultFileFlowNode`, `CreateVaultNoteFlowNode` and a home flow entry, each pulled from a memoized assisted-factory provider. The loaded-room node has no provider and no map entry, so any lookup for it during navigation finds nothing.

I will follow the existing pattern rather than hand-build the node somewhere else. Right after those null checks, since they are inputs, I construct the loaded-node factory from `defaultAppNavigationStateServiceProvider`, the session scope, the client, the active-rooms holder, `defaultRoomComponentFactory` and the app-level `defaultDisappearingMessagesServiceProvider`. I keep it in a field and wrap its assisted factory in `DoubleCheck.provider` through `ProviderFactory7`, using index 12. What that index selects is unclear from the name, so I need to confirm that 12 is the branch that yields the assisted factory. The map entry is keyed on `ViewModelHost.class`, as `RoomViewModel.class` already keys the home flow factory. The key name is unclear, so I have to check it matches the class the navigation code actually looks up. A wrong key would fail quietly, or clash with an existing entry.

Other files need work too. The node needs its assisted-injection factory, the disappearing-messages service has to be bound at app scope, and the joined-room flow must actually push the loaded node. A test should resolve the node factory for the loaded room from the session graph and check it is non-null, that repeated lookups return the same memoized factory, and that it builds a node for a room held in the active-rooms holder.